The generated binding classes in the databinding package, including ListItemConnectedDeviceBinding, resolve their child views through an in-project helper in the views package (ChildViewFinder, or ViewFinder in some classes) rather than the standard AndroidX ViewBinding utility. This leaves the bindings depending on a local copy of logic that the viewbinding library already provides, and it is inconsistent with ordinary view binding code. The bindings should use the standard library lookup and behave exactly as before, including their missing-view error reporting.

Today ListItemConnectedDeviceBinding imports views.ChildViewFinder and calls ChildViewFinder.findById(rootView, id) for each child. The children are ad_icon, bottom_name, bottom_name_address, disconnect, imageView11, text_layout and top_name_address. Each result goes into a typed local such as ImageView, TextView, AppCompatButton or ConstraintLayout. A null result breaks out of the missingId block, so the error names the earliest missing id in that order. The class already implements ViewBinding, so the AndroidX viewbinding library is probably on the classpath, and a separate finder adds nothing.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That method is generic in its return type, so the typed locals need no casts, just as findById needed none. I keep the missingId control flow, the lookup order and the null checks as they are, so the order in which a missing id is reported does not change. I am not reworking the lookups into something else; a straight swap keeps the behaviour of the generated code predictable.

The same swap applies to the sibling bindings for show password, viewpager, wifi list and onboarding items. In FullScreenNativeAdBinding the old helper is ViewFinder.findChildViewById, which is used with explicit casts. I leave those casts in place, so a view other than a MediaView under ad_media_new still fails the cast. Once nothing imports the views helpers, they may be removable, but that still needs a look across the project. A test should inflate a layout missing one id and check that the NullPointerException still names the first missing id. It should also check that a complete layout binds every field.